QRCodeService still loads its dialog strings through the old `app.res.AppResources` class. The rest of the module is moving to the standard resource class. The unable-to-process QR code dialog should keep working unchanged, with the same message and OK label, using the project's usual resource references.

Right now `showUnableToProcessDialog` reads `home_dialog_unable_process_qr_code_message` and `ok` through `AppResources.string`, imported from `app.res.AppResources`. The change moves the code onto `app.res.R`. The same cleanup is going on in other files, such as swapping the odd `a6` calls for `subscribe` in the payment view model. So I'm pointing the import at `app.res.R` and switching both lookups to `R.string`. The resource names stay the same, so nothing else in the dialog changes. It still has an empty title, an empty negative label, the OK label, and a no-op click listener, and it still uses the `(Activity) context` cast.

I should check that `app.res.R` really holds both string names. That is probably true if it is the generated resource class, and if it does not the build will fail. The rest of the file should also be checked for any other `AppResources` use. Otherwise the old import is gone and those lines won't compile. A quick test should show the dialog and confirm its message and OK text match the resource values.